The two nutrient-bar custom views, and the adapters that show them, still carry placeholder names. The view classes are AaaaaTest and AaaaaTestAnother, the view-holder field is aaaa, and the view id is aaaa. Someone reading ProjectNutrientLittleAdapter or ProjectCommonAdapter cannot tell what these are, and the class Javadoc has to refer to "the aaaa view". Give the two bar views, the holder field and the view id names that say what they are. Behaviour must not change. Every row should still show the nutrient name with its bar, drawn exactly as it is now.

Today ProjectNutrientLittleAdapter keeps an AaaaaTest in a holder field called aaaa. It looks the view up with R.id.aaaa and calls setInit on it in onBindViewHolder. Row 0 passes true as the isFirst flag and every other row passes false. The isEat, isModification and isMove values always come from entry 0. ProjectCommonAdapter does the same with AaaaaTestAnother, passing isEat and isModification only. None of these names describe anything. The views draw the per-nutrient bars, so I'm renaming AaaaaTest to NutrientLittleBar and AaaaaTestAnother to NutrientCommonBar, which matches the adapter each one serves. The holder field becomes bar and the id becomes nutrient_bar.

I'm keeping this a pure rename. The bind logic, the setInit arguments, the dp2px(context, 220) width and the isFirst handling all stay exactly as they are. The constructor comment in NutrientLittleBar still says setInit must run before the first draw, and it moves over unchanged. I could also fold the two near-identical setInit branches together, since they differ only in the boolean, but that would mix a behaviour-adjacent edit into a rename. I'm leaving it out.

The rename reaches beyond Java. Each row layout that declares one of these views probably uses the fully qualified class name as its XML tag. Those tags have to switch to the new class names, or inflation fails at runtime even though the code compiles. The android:id on those views has to become nutrient_bar too, because both holders now look it up by that id. I still need to check for any other reference to R.id.aaaa, AaaaaTest or AaaaaTestAnother elsewhere, such as other layouts, other adapters or keep rules. A check worth making is that both adapters inflate a row, find a non-null bar of the right type, and draw the same bars as before for first and non-first rows.